The compare-options screen's binding exposes its loading spinner under the generic name `progressBar`, as several other screens' bindings do. That makes it hard to tell screens' spinners apart in code. The field should carry a screen-specific name, `progressBarCompareOptions`, in line with the other screens being renamed.

Today `CompareOptionsBinding` stores its `ProgressBar` in a public field called `progressBar`, and the constructor assigns the `progressBar` parameter to it. Several sibling bindings are moving to per-screen names that match their view IDs, such as `progressBarDonateToRush` for `R.id.progressBar_donate_to_rush`. The compare-options binding should follow that scheme, so I rename the field to `progressBarCompareOptions`. I keep the constructor parameter as `progressBar` because it is only a local name. Its `bind` lookup probably needs a look to confirm it targets the matching renamed ID.

Not every binding changes. `FavoriteMenuLayoutBinding` still uses `progressBar` with `R.id.progressBar`, so this is not a blanket rename. Any code that reads the compare-options binding's `progressBar` still needs updating, or it will fail to compile. A test should check that binding the compare-options layout fills `progressBarCompareOptions` with a non-null view and that showing and hiding the spinner still works.